The settings screen's member injector still asks Dagger for the old datastore type, `AppDatastore`. The rest of the app is being moved to the shared `DataStore` from `app.util.random`. Other injectors and factories are being moved over at the same time, including the More screen, the common header view and the dashboard view model. The settings injector has to move with them. Otherwise its provider types and its `injectDatastore` signature will not match what the graph supplies or what the fragment's `datastore` field holds, and the build or the injection will break.

Today `AppSettingsFragment_MembersInjector` holds a `Provider<Analytics>` and a `Provider<AppDatastore>`. It exposes a constructor, a `create` overload taking dagger `Provider`s, and a `create` overload taking `javax.inject.Provider`s, which it wraps with `Providers.asDaggerProvider`. Its static `injectDatastore` writes the value straight into `instance.datastore`. The need comes from the datastore type itself: the project is standardising on `app.util.random.DataStore`. The same swap is being made in `MoreFragment_MembersInjector`, `CommonHeaderView_MembersInjector` and `DashboardViewModel_Factory`, so this injector has to agree with them.

I'll do a straight type substitution. I replace the import and change the field, both `create` overloads, the constructor and `injectDatastore` to use `DataStore`. I won't add an adapter or keep an `AppDatastore` overload. That would leave two datastore types in the graph when the aim is one. The parameter order stays as it is, analytics first and then datastore, as the javadoc on the javax overload says, so callers need no change. The null-free field write in `injectDatastore` stays untouched, and so does the analytics path.

Other things still need a look. `AppSettingsFragment.datastore` itself has to be declared as `DataStore`, or the assignment won't compile. The module that binds the datastore should probably expose `DataStore` too. Any leftover `AppDatastore` references elsewhere, in both the `datastore` and `storage` packages, should be found and moved over. A test should build the injector from stub providers and call `injectMembers`. It should then check that the fragment receives the exact `DataStore` instance and the exact `Analytics` instance, through both `create` overloads.